The store search filter refills the adapter's own stores list in place while it runs off the main thread. Meanwhile the UI may be reading that same list, so results can flicker or break. Filtering should build its results separately and leave the displayed list alone until results are published.

Right now performFiltering takes `filtered = stores`, clears it and refills it from originalStores, then returns that same list in FilterResults. Filter runs performFiltering on a worker thread, while the adapter's getView and getCount probably read stores on the main thread. So the visible list gets emptied and rebuilt under the UI's feet. The constructor already copies the caller's list so that originalStores is never emptied. What it does not prevent is the background thread sharing stores with the UI.

The fix is to have performFiltering collect matches into a fresh ArrayList and return that. Swapping stores for the new results is then left to the publishing step. I still need to check that publishResults copies the values into stores, or assigns them to it, on the main thread, rather than assuming they are already in place. The existing `filtered.clear()` becomes a harmless no-op. The constructor comment and the Javadoc need rewording to match. A null constraint still gives an empty FilterResults. A test should show that stores keeps its contents while performFiltering runs and that the returned list is a different object.